The TV home's continue-watching row is not covered by the streams test. I want it checked end to end after resuming a title from its details. The row's heading should appear. Clicking the title's card should resume playback of the same episode at the saved position. Holding OK on the card and confirming removal should take the card off the row. Without this, regressions in the home row go unnoticed.

The test in StreamsTest currently stops once "Details resume" plays Lantern.Street.S01E03 at 60,000 ms. Nothing exercises the home screen's continue-watching row. The card is now drawn through ProfileCard, which delegates to DetailsScreenKt.EpisodeCard, and the home also records its last focused card for the panel's focus. I'll extend the same test. It closes the player, goes back, and waits for "Vw continue watching". It finds the card as a node with an onKey handler whose text includes "Lantern Street". Clicking that card should play the same file from 60,000 ms again, which pins down that the card resumes rather than restarting.

The long press is the tricky part. A click helper can't express a hold, so I'll feed the card's onKey directly. I send a DPAD_CENTER ACTION_DOWN wrapped in p1.b_2, spin StartTest.pause() for 500 ms, then send ACTION_UP. Then I click "Common remove" and wait with StartTest.until until no such card remains. I re-query the card through a supplier each time, because recomposition after closing the player may replace the node. Whether 500 ms is long enough for the long-press threshold probably needs a check against the card's key handling.